Several test classes build their view models by hand. Each one assembles the generated component, a RepositoryModule, a ScopeComponent and a fresh SavedStateHandle, then digs the right Provider out of hiltViewModelMap and casts it. The same block is copied into the image translation, profile, history, speech, session and screen tests. Some tests also track the view models in their own ViewModelStore so they can be cleared before the database closes. I want tests to get a view model the way the app's factory builds it, in one call. Then none of them depends on that wiring or repeats its cleanup.

Right now each test calls app.generatedComponent(), casts the result to AppModule, builds RepositoryModule(graph, ScopeComponent(graph), SavedStateHandle()), reads hiltViewModelMap, looks up the class key, casts the entry to javax.inject.Provider and calls get(). The casts are checked only at run time. If the wiring changes, every copy has to change with it. TranslateScreenViewModelTest adds its own ViewModelStore called screens. It clears that store in tearDown before it closes TranslateDatabase.instance by hand. Its comment explains why: a screen's start-up writes, such as the OCR languages, must stop rather than fail against a closed database and leak an error into the next test's main thread. Other tests do not clear their view models, so they could probably hit the same race.

I will put one helper in AppStart, AppStart.viewModel(app, type), which returns the built view model as its class. Both the construction and the lifetime handling then live in one place. I could have kept a generic local helper in each class, the way HistoryTest and SpeechConversationTest already do. That would still leave the wiring spread across files and the clearing left to each test. In this file, translatePicture and the share test need AppStart.viewModel for TranslateScreenViewModel, TranslationViewModel2 and ImageTranslateViewModel. The graph is still needed for createTranslationClient. The SavedStateHandle, RepositoryModule and ScopeComponent imports go away.

Other files need the same treatment. The local helpers become T : ViewModel, which is why those files import ViewModel. The manual close-and-null of TranslateDatabase becomes AppStart.closeDatabase(). That helper should clear the view models it handed out before it closes the database, so the ordering TranslateScreenViewModelTest relied on is kept. Tests should confirm that these classes still pass unchanged. In particular, the screen test's start-up writes must not raise errors after teardown now that its own store is gone.